The shared drag-to-reorder callback used by our customization screens cannot be passed to the standard AndroidX ItemTouchHelper. It extends a separate callback base class and types its hooks to our own view-holder base class. The cards list, the products list and the dashboard-group customization screen all need users to drag rows into a new order, so they need one callback that the stock helper accepts. Dragging should stay limited to up and down with no swiping. Selection highlighting, the fade drawn during a move, and the reset when a drag ends should behave as they do now.

SimpleItemTouchHelperCallback currently extends ItemTouchCallback. Its getMovementFlags, onSwiped, onMove, onSelectedChanged, onChildDraw and clearView all take ViewHolderBase instead of RecyclerView.ViewHolder. Only getMovementFlags and onChildDraw are marked @Override, so the others match the parent only by name. That parent is not something ItemTouchHelper accepts. The screens that want drag reordering create an androidx ItemTouchHelper around this callback, and that cannot work while the class hangs off a different hierarchy.

I want the class to extend ItemTouchHelper.Callback directly and to widen every hook's holder parameter to RecyclerView.ViewHolder. Otherwise the methods overload rather than override, and getMovementFlags, onMove and onSwiped, which are abstract there, would be left unimplemented. I could instead keep the custom base and add an adapter layer that forwards androidx calls into it. That adds a type for no gain, because the framework callback already offers every hook this class uses. The bodies barely care about the narrower type. clearView reads viewHolder.itemView, which every RecyclerView.ViewHolder has. onSelectedChanged already guards with instanceof ItemTouchHolder before calling onItemSelected. The ItemTouchCallback import goes. ViewHolderBase probably stays imported for other uses in the file, and I need to check that. mAdapter stays an ItemMoveAdapter.

The edge cases come from the framework's contract. ItemTouchHelper calls onSelectedChanged with a null holder when the state returns to idle. The existing condition checks actionState != 0 before the instanceof test, and null fails instanceof anyway, so nothing extra is needed there. The other hooks call getClass() on their arguments as null checks. That is fine, because the helper passes real holders to them. makeMovementFlags(3, 0) maps to UP | DOWN drag with no swipe under ItemTouchHelper's constants, which matches the comment. Treating action state 0 as idle also lines up with ACTION_STATE_IDLE. The opacity constant and the fade in onChildDraw need no change beyond the signature.

The callers still need a look. The cards, products and dashboard-customization fragments should attach this callback through ItemTouchHelper, and any of their code that expected the old base type has to follow. A test should attach the callback to a RecyclerView through ItemTouchHelper and check several things. getMovementFlags should allow only vertical drag and no swipe. A move should go through to the ItemMoveAdapter. onSelectedChanged with idle state and a null holder should not throw. clearView should restore the row's view after a drag ends.